The app's sound object is reached as `app.soundPlayer` from the game views, and that name is being changed to `soundManager` across the codebase. The hill-driving game still reaches sound through the old name, so it must follow or it stops compiling. Engine looping, engine pitch changes, pickup sounds and stopping the engine on restart should all sound exactly as they do today.

This view touches sound in four places. It starts the ENGINE loop when a run begins. It plays COIN or FUEL when a pickup is collected, depending on `w.highlighted`. Every 0.05 seconds of elapsed time it adjusts the engine loop rate, clamped between 0.5 and 2 from the wheel-to-motor speed ratio. It stops the engine in `clearScreen` when a start is pending and the game is not running. All four go through `app.soundPlayer`. The sound field on the app object is being renamed to `soundManager`, and FreeFallView is moving to the same name, so this file has to match.

This is a rename at the call sites only. I keep the method names and arguments as they are (`startLoop`, `play`, `setLoopRate`, `stop`), on the assumption that the renamed object keeps that interface. That still needs a check against the sound class. I'm not adding a local alias or a compatibility getter, because other views are switching to the field directly. The other game views, and any other users of the old name, probably need the same edit, so I'll search for `soundPlayer`. The test that matters is that it builds, plus a short play-through: the engine loop starts, its pitch follows speed, pickups sound, and the engine stops on restart.